Restarting the app crashes on newer Android versions: building the PendingIntent that schedules MainActivity to relaunch fails because it gets an activity-intent flag instead of a valid PendingIntent flag. Also, killVideoStack sometimes skips clearing the video screens when the matching activity sits at the edge of the stack. Both should work reliably.

In the restart routine, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, and on Android 12 and later creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Because the alarm has to be registered before the process is killed, a throw here means the app never comes back. I'll pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, so any stale pending intent with request code 0 is replaced and nothing needs to mutate it. A test on an API 31+ device should confirm the alarm registers and MainActivity relaunches.

In killVideoStack, index starts at -1 and finishActivitiesAbove runs only when index differs from it. The loop probably derives index from the matched activity's position, possibly with an offset. In that case a match at the bottom of the stack could legitimately yield -1 and be mistaken for "not found." I'll use -2 as the sentinel so that value stays usable. I still need to check the loop body and how finishActivitiesAbove treats -1. A test should cover a video activity at position 0 of the stack.